The pull-to-refresh helper, its listener and the refresh-mode type currently live in two separate packages, and list fragments import from one or the other. The paged point list in GrowFragment uses one copy; other screens use the other. I want every paged list to depend on a single pull-to-refresh package with one callback contract, so paging behaves the same everywhere and is maintained in one place.

GrowFragment imports PullToRefreshHelper, PullToRefreshListener and RefreshMode from utils.pulltorefresh, while screens like HabitRankFragment and ArticleFragment use utils.refresh. Its anonymous listener overrides onRefresh, which resets page to 1 and calls requestPage, and onLoadMore, which returns early unless response.more() and otherwise increments page before requesting. The Javadoc on handleResponse says it keeps the latest response so onLoadMore can check more(), and that the helper stays in pull-from-end mode while more pages exist.

I am moving everything onto the single utils.PullToRefreshLayout package, whose listener names the callbacks refreshFromStart and loadMoreFromEnd, probably so they read in the same terms as the pull-from-end mode. For this fragment I only repoint the three imports, rename the two overrides, and update the Javadoc to say loadMoreFromEnd. The bodies stay the same: refresh still resets to page 1, and load-more still consults more() first and bumps the field before requesting. Both old packages can go once every caller is switched, which means the other list fragments need the same import change and their overrides renamed, except that ArticleFragment and EduQAFragment move their onRefresh body into loadMoreFromEnd and leave refreshFromStart empty. A test should check that refreshFromStart requests page 1, that loadMoreFromEnd requests the next page when more() is true, and that it requests nothing when more() is false.